Null-parameter checks across the codebase go through an opaque helper, `k6.k_2.f`, and equality checks go through `k6.k_2.a`. Neither name tells a reader what the call does, which makes FFI converters like `FfiConverterTypeSessionKeysBundle` hard to review. These calls should use the standard Kotlin runtime intrinsics instead, so every null guard and equality check reads plainly. The behavior and the parameter names reported in failures stay the same.

In `FfiConverterTypeSessionKeysBundle`, `read` guards `buf`, `write` guards `value` and `buf`, and `allocationSize_I7RO_PI` guards `value`. Each guard is a `k_2.f(param, "name")` call imported from `k6.k_2`. These are probably parameter null checks with the name string used in the failure message, but `k_2.f` says nothing about that. The same pattern runs through the sibling converters (`FfiConverterUByte`, `FfiConverterUShort`, `FfiConverterUInt`, `FfiConverterULong`), `InternalException`, and several UI classes. `TileSpec` also uses `k_2.a` where an equality check belongs. My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. That is the well-known runtime entry point, so this is a naming cleanup, not a logic change.

I won't add a local helper or an `Objects.requireNonNull` call instead. Either one could change the exception type or message, and `Intrinsics` matches what Kotlin-compiled callers already expect. The name strings must stay exactly as they are, since the failure text depends on them. The argument order in `read`, the write order, and the sizing sum stay as they are. Other files that use `k_2.f` or `k_2.a` need the same edit; I still need to confirm `k_2` has no other users before deciding its fate. A test should check that passing null `buf` or `value` to `read`, `write` and `allocationSize_I7RO_PI` still throws with the parameter name. It should also check that a round trip through `write` then `read` restores all fields.